The passcode login screen still uses the old UI helpers: the old background, passcode dot view, loading overlay, link colour constant and input-guard helper. The other passcode, settings and filtering screens have moved to the shared component and theme set. As a result, this screen can look and behave differently from its neighbours, and it keeps the legacy helpers alive. I want it on the same shared pieces the other screens use, with no visible regression. It should still show four digit dots, keep the "log in with ID and password" link, and show the loading screen only while loading is in progress.

Today `PasscodeLoginScreen` draws `BackgroundScreens()`, lays out `PasscodeInputArea`, and ends with `LoadingOverlay`, which shows only while `state.loadingStatus == LoadStatus.LOADING`. Inside the input area, a zero-size `TextField` collects the digits. Its `onValueChange` passes `NumericInputValidator(it, input, onEvent)` as the block to `runGuarded(true, ...)`. `PasscodeView` draws the entered digits, and `LinkText` renders the ID/password link using `LinkColor` and `maxLines = 2`. Those are the legacy pieces. The neighbouring screens now use the `app.theme2` tokens, `throttledClick`, and `LoadingScreen` from `loadingview`, so this screen is the one out of step.

I'm swapping each legacy helper for its shared counterpart rather than wrapping the old ones. Wrappers would keep the legacy code referenced and postpone the cleanup.

- The background becomes `loginBackground()`.
- The overlay becomes `LoadingScreen`, driven by the same `LoadStatus.LOADING` comparison, so the visibility rule doesn't change.
- The guard becomes `throttledClick(true)`.

`throttledClick` takes a trailing lambda instead of a `block =` argument. Since `NumericInputValidator(...)` produces something callable, I build it and invoke it inside the lambda. The validator's own logic stays as it is.

The dot view becomes `passcodeComponent` in `app.ui`. It is a `Row` of circles, filled for each index below `passcode.length` and outlined for the rest. Unlike the call here, it takes the length explicitly. I pass `input.value` positionally and set `passcodeLength = 4` by name so the count is obvious at the call site. That 4 has to match what the login flow accepts, which still needs a check against the view model.

One edge case is input longer than the length. Extra characters simply produce no extra dots, because the loop runs over `passcodeLength` and not over the input. Whether more than four characters can reach `input` depends on the validator, which I'm not touching.

`LinkText` has renamed parameters. `color` becomes `textColor` and takes `AppColors.linkColor`, and `style` becomes `textStyle`. I drop `maxLines = 2` because the call no longer passes it. The link text could then wrap differently depending on `LinkText`'s default, so that deserves a look on a narrow screen.

For the title I follow the other screens. `IconSize` is imported as `TextSize` and the title uses `SIZE_16.toTextStyle()`. The link still uses `IconSize.SIZE_12.textStyle()` for now, so both names stay imported.

`getActivity` is imported as `currentActivity`, matching the start and filtering routes. The value can still be null, and every use remains a safe call, so with no activity the dialogs, messages and navigation are skipped as before. The "PasscodeView" wording in the doc comment may want updating too.

Tests should pin the behaviour rather than the widgets:
- with the tag `input_passcode_dots`, exactly four dots appear, and the number filled follows the entered length from zero to four;
- `id_password_login_link` is still present and still fires `onNavigateToLogin`;
- the loading screen is present only when the state is `LOADING` and absent for every other status;
- typing digits still reaches `onEvent` through the validator, and rapid input isn't lost or doubled by the new throttle.